LocalPosFragment keeps the device info dialog in a member field, even though the dialog is only needed while opening it. Holding the reference can keep a stale dialog alive beyond its use and muddies the fragment's state. Opening device info should keep working exactly as before, with no lingering reference.

Today `onItemInfoSelected` builds an `InfoDialog` through `InfoDialog.getInstance(deviceSN)` and stores it in the `mInfoDialog` field before showing it on the activity's support fragment manager. Nothing else in this class appears to use `mInfoDialog`. I still want to search the file for other reads before deleting it. The field outlives the dialog, which is a DialogFragment-style object shown through a fragment manager. So the fragment ends up holding a reference the fragment manager already owns, and it may point at a dismissed dialog.

The fix is to make the dialog a local variable inside `onItemInfoSelected` and drop the field. Showing stays the same: the same instance is created and shown on the same manager. I'm not adding dismissal logic in `onDestroyView`, because that would justify keeping the field, and the fragment manager already handles lifecycle. A quick check should confirm that tapping an item's info still opens the dialog for the right serial number and that repeated taps behave as before.